The helper that finds the nearest power of ten is a free function, so callers in the range utilities have to write nearestPowerBaseTen(delta). It should be callable directly on a Float, e.g. delta.nearestPowerBaseTen(). That reads better and matches how the rest of the project's numeric helpers are used.

Right now getTicksFromRange and the binning code in RangeUtils pass a Float into a standalone nearestPowerBaseTen function. They do this for delta, for binsize, and for the lower bound of a range. That lower bound falls back to 1f when range.lower is not positive. The same value then sets the tick or bin scale, either by dividing delta by it or by scaling it with the multipliersBaseTen list. I am turning the helper into an extension on Float. Each call site then calls it on the receiver, and the arguments, fallback and the math around the calls stay as they are. The alternative would be to keep the free function and add an extension that wraps it. That leaves two names for the same thing, so I'd rather move the definition and update every caller.

The definition probably lives in another file. Other callers outside this class probably exist too, and each one needs a look so nothing still uses the old call form. The behaviour should not change. An existing or new test should check that getTicksFromRange gives the same ticks for typical deltas. It should also check that a non-positive lower bound still resolves through 1f.